Several screens with only a back arrow each build their own action bar. Each copy sets the back icon and title, then hands over an anonymous listener with three empty callbacks and a back that calls finish(). Any fix or tweak has to be made in each copy. I want that behaviour defined once and shared by the FAQ and guidelines screen and the others like it.

In the FAQ and guidelines form, onCreate builds a CustomActionBar by hand. It sets logo_back as the only icon and faq_and_guidelines_title as the title, then attaches an anonymous OnActionBarClickListener. Only that listener's onBackButtonCLick does anything, and it calls finish(). The same block appears in the appointments list, the consultation log list, the practice locations screen and the consultation timings screen. I'll move it into a small listener class in app.consultation. Its static setUp takes the activity and a title resource and returns the CustomActionBar. Screens like the appointments list that need getProgressBar() can keep the return value, and this form can ignore it.

In this form only the setUp call and an import change, and the CustomActionBar import can go. A title id of 0 will skip setting the title, to suit callers that have none. Every screen here passes a real id, so their titles still get set. The odd callback names such as onMenuItemButtnCalick come from the interface and stay as they are. A test should check that the title is set and that pressing back finishes the activity.